A named MDX query can only get its schema locator from a bean reference. A query that names its locator by class and has no bean reference fails to resolve, or loses the locator it already built. Both forms should work, so that a query declaring schemaLocatorClass resolves with that locator in place.

Right now MDXQueryConfigResolver always calls applicationContext.getBean(query.getSchemaLocatorRef()). When a query declares its locator through schemaLocatorClass, the ref is empty. That lookup then fails, or it replaces the locator the query built from the class. I only want to look up the bean when the ref has text, checked with StringUtils.hasText so that blank strings are treated like null. Otherwise I fall back to query.getSchemaLocator(). I prefer this over making the ref mandatory, and over building the class here, because the query already carries a locator made from its class. The resolver just has to leave it alone. If neither form is given, the locator comes out null, which probably still needs a look downstream.

Because resolved beans are set on the shared query bean, the fallback writes back the same object, so nothing changes for other callers. The test should cover both paths. It should confirm that the bean-ref query still gets a SchemaLocator, and that a class-named query such as allInstances in mdx_query.xml resolves to a SchemaLocator too. That query probably has to be added to the fixture.